The about-us screen decides whether to show its link by comparing two fixed strings, "prenatalfree" and "FullbodyWorkout". They never match, so the link is always visible whatever the build. The check should follow the actual build flavor, so the FullbodyWorkout variant hides the link and the other variants show it.

In AboutUs the visibility of tv_link_about_us hinges on "prenatalfree" == "FullbodyWorkout". That is a comparison of two literals. It is always false, so the else branch always sets the link to VISIBLE, and the GONE branch is dead code. The flavor name is hardcoded where the real build flavor belongs. The same pattern appears across the app: dashboard, account, choose-plan and alarm receiver all compare the literal "prenatalfree", and WhiteLabelHelper compares fixed constants. So the fix has to be consistent everywhere, not a local patch.

I'll import com.belrovia.BuildConfig and compare BuildConfig.FLAVOR against "FullbodyWorkout". That keeps the existing string names and avoids adding new constants. This only works if the Gradle flavor names are exactly "prenatalfree", "beginnerWorkout" and "FullbodyWorkout", including case, which I still need to check in the build script. A test should confirm that the FullbodyWorkout build hides the link and the prenatalfree and beginnerWorkout builds show it.